The screen transition duration is hard-coded as 1.1 seconds in two separate places in the game class: the pixellation animation and the default transition helper. Tuning the transition feel means hunting down both literals and keeping them in sync by hand. The duration should live in one shared place so both uses stay consistent.

In the game class, the transition logic calls assets.shaderEffects.animatePixellation with a literal 1.1f once the outgoing screen has rendered. The three-argument transitionBetweenScreens overload also forwards 1.1f as the time to the four-argument version. These two values have to match for the transition to look right, yet nothing ties them together. I plan to replace both literals with a single named value in the existing Constants class. The same cleanup is happening elsewhere, for example the cap on specials in PlayerProfile, which moves into Constants as well. I am keeping the explicit-time overload, so callers that pass their own duration still work.

Behaviour should not change as long as the constant keeps the value 1.1f. Before I finish, I still need to search for other 1.1f literals connected to transitions. A simple test could check that the default transition and the pixellation animation use the same duration.